Several Robolectric tests each repeat the same code to measure and lay out a view on a 1080×1920 phone-sized screen before checking rows or heights. Gather this into one shared place so the screen size is set once and the tests stay short and consistent.

In SupportTest, I take the activity's decor view, measure it with exact 1080 by 1920 specs, and lay it out at 0,0 to 1080,1920. Only then do I assert that the pods list has one child with a nonzero height and read the setup row's text. WifiPasswordsTest, PeopleTest, TroubleshootingTest and PodsTest each hold their own copy of the same measure-then-layout code, sometimes on a decor view and sometimes on a RecyclerView. If the screen size ever changes, every copy has to be updated by hand.

I'm moving this into a shared helper, Screens.laidOut in app.core, next to Waits. It returns the view it was given, so callers can chain calls like findViewHolderForAdapterPosition. In SupportTest I call it on the decor view and ignore the return value. The assertions have to stay exactly as they are, because they still depend on a real layout pass: one child, a positive height, and readable text. I can then drop the View imports in files that no longer need them, but I should check each file for other uses first.